This utility class leans on several small in-house helper modules for Kotlin type handling: a captured-type wrapper, nullability helpers, substitution helpers, descriptor and built-ins lookups, and a suppressed-exception helper. They duplicate what the Kotlin reflection type system and the standard library already provide, and they are being retired. The type-approximation and projection logic should work directly on the reflection type APIs and standard Throwable suppression, with identical behavior. The generic scalar-subscribe helper should also declare non-null type parameters so that Kotlin callers get correct nullability.

Right now the type-approximation code in AppUtils reads a type's constructor through `getTypeConstructor()`. It checks for captured types with a `CapturedConstructor` imported from `capture`. It changes nullability with `Nullability.withNullability`, gets built-ins through `CoreUtils.builtInsOf` for types and `DescriptorHelpers.builtInsOf` for parameters, and takes `Substitutions` from `types`. The try-with-resources style block reports close failures through `Diagnostics.addSuppressed(cause, closeError)`. These are thin wrappers, and the logic that uses them (captured `in T` approximated as T..Any?, `out T` as Nothing..T with nullability kept, conflicting projections collapsing to Nothing) is correct. The wrappers are what have to go.

Each helper has a direct counterpart in the kotlin.reflect.jvm.internal.impl packages the file already imports from: `TypeProjectionImpl`, `Variance`, `TypeProjection`, `TypeConstructor` and `KotlinType` are all aliased already. `CapturedTypeConstructor` from resolve.calls.inference takes over the captured check, and it still exposes `getProjection()`. `TypeUtils.makeNullableAsSpecified` takes the same (type, boolean) arguments as `withNullability`. `TypeUtilsKt.getBuiltIns` and `DescriptorUtilsKt.getBuiltIns` cover types and descriptors. `TypeSubstitutor` replaces `Substitutions`. On `KotlinType` the accessor is `getConstructor()`, not `getTypeConstructor()`, so both reads of it change.

I keep the import aliases, `CapturedConstructor` and `Substitutions`, pointed at the new classes. That way the call sites and any uses further down the file don't need renaming. The alternative, switching every reference to the fully qualified new names, would touch much more code without changing behavior. `Nullability` and `CoreUtils` calls get rewritten at each site because their names differ. `CoreUtils` stays imported, since other code in the file may still use it, and that needs a look. `Substitutions` may need call-site checks too: if the old helper had static methods that `TypeSubstitutor` lacks, anything referencing it further down will fail to compile, so I have to review those uses.

For suppression, `Throwable.addSuppressed` is built in, so `cause.addSuppressed(closeError)` is enough. One edge case: if `closeError` were the same object as `cause`, the JDK method throws IllegalArgumentException. The old helper probably guarded against self-suppression, but I can't confirm that. It is worth checking whether close can rethrow the same throwable in practice. Whether `Diagnostics` is still needed elsewhere in the file also needs a look.

`tryScalarSubscribe` gets `T : Any, R : Any` bounds. Reactive Streams forbids null elements, and without the bounds Kotlin infers platform or nullable types at call sites. Tightening the bounds could break a caller that passes a nullable type argument, so I need to check the callers.

Tests should cover the approximation behavior:
- a captured `in String` gives bounds String..Any?
- a captured `out String` gives Nothing..String
- a nullable captured type gives a nullable lower bound in both cases
- conflicting projections give Nothing as the lower bound

A close-failure test should confirm that the close exception appears in `cause.suppressed` and that the original exception is the one rethrown.